The screen lambdas in this file call Compose helpers through short, unclear names such as N0.f_2, F0.b_2, S0.n_2, r1.i, Ra.i and the d_2/a_2 classes under the foundation layout package. Casts go to F0.f0_2 and F0.h1_2. Nobody can tell at a glance which call builds a modifier, which remembers state and which sets layout node properties. That makes review and debugging slow. These calls should go through descriptive, consistently named entry points shared with the rest of the UI code, and state casts should use the real Compose State types. Runtime behaviour must stay exactly the same.

ScreenLambda dispatches several composable bodies. One of them hand-builds a layout node. It starts from a base modifier taken from S0.n_2.b and widens it with androidx.compose.foundation.layout.d_2.b(modifier, 1.0f). It picks an alignment from S0.c_2 and gets a measure policy from i0.p_2.a with i0.h_2.b. It materializes the modifier through S0.a_2.c and creates or reuses the node depending on composer.S. After that it writes the measure policy, the locals and the materialized modifier through ComposeHelper.v using setters read from r1.i.e, r1.i.d and r1.i.c. The compound hash is written through Ra.i.u only when inserting or when composer.K() differs. Remembered state comes from F0.b_2.r, flows are collected with F0.b_2.k, and strings come from U1.a_2.P. None of these names says what it does, and the same helpers appear under identical names in other UI files.

The other files are already moving to readable names in the app.state namespace. The Elements, Res, FontWeights and RowPolicies aliases, and the calls to Effects, ModifierBase, Sizes, Paddings, Layouts, NodeSetters, Alignments and Arrangements, all point the same way. I want this file to use the same vocabulary, so a reader can map each call to its role once. I will qualify the references fully instead of adding import aliases here. The call sites then read unambiguously, and there is no chance of a local alias shadowing something with a colliding short name. The cast types become androidx.compose.runtime.MutableState<Any?> and State<Any?>. Another file already aliases MutableState as f0_2, which tells me F0.f0_2 is MutableState. In the checked-state case the declared type is the read-only State, while the cast is to MutableState. That still holds, because MutableState is a State.

This has to be a pure rename. Every numeric argument stays as it is: the ComposableLambda keys 1485938556 and -300759869, the changed flags 48, 3126 and 4, the resource ids 2131952463 and 2131952462, and the 32f padding and 311f width. The order of composer.K() reads and g0 writes must also stay put. The comments about slot order for the two boolean states are there because reordering would shift remembered slots between recompositions.

A few references remain that I am not mapping in this pass, such as i0.c_2.a in the games activity body, and F0.l0_2 and F0.C_2 in neighbouring files. Each new name has to resolve to exactly the function the old one did. Where I cannot confirm that yet, I leave the old reference alone and mark it for a later look rather than guess. I also need to check that Layouts really carries both the materialize function and the compound-hash helper that Ra.i.u provided. Both show up as Layouts in the sibling DetailRow code, but it is worth confirming.

Outside this file, the shared facade probably has to expose every member these call sites use. The other UI files are updated in the same way, and some unrelated imports move too, such as TransferTaskDao into app.storage. The build will catch any name that does not resolve. It will not catch a name that resolves to the wrong overload, for example Sizes.b versus Sizes.k, or Paddings.j versus Paddings.l.

For verification, the project has to compile cleanly. A UI test, or at least a manual pass, should cover the wheel edit screen, the OAuth login button layout and the games activity. The toggle title should switch between its two strings when the checked state flips. The login column should fill the width with the button at 311 wide and 32 padding. The two boolean states should keep their true and false initial values across recomposition.